The stub backend behind complaint tracking does not behave like a real workflow. A just-filed complaint comes back already "Under review" and assigned to Mariam Saeed. A step action is checked only against the caller's role, so a supervisor can close a complaint that was never reviewed. Tracking also reads complaints from a separate collection instead of the record the submit route writes. Tracking should show the complaint's actual current step and assignee ("Submitted", "Not assigned" when new). Actions should apply only from their own step and by their own role. That way the tracking tests cover real transitions.

Right now the test helper `keptComplaint` builds a flat JSON object with `RequestCode` and `Created` at the top level and a bare `WorkflowRequest` that holds only a `WorkflowKey`. It drops that object into `Store.items("complaints")` and hands the object itself back. The tracking search then reports "Under review" and "Mariam Saeed" for it, even though nothing in the record says it is under review or assigned to anyone. So the stub route is probably producing a fixed status and assignee. `TrackingRoutes.take` receives the JsonObject directly and checks only the role. That is why the existing test can close a complaint straight from filing with the "SUPERVISOR" role.

I think the cause is that the stub keeps its own shape of complaint, separate from what the submit route writes. A canned status is all it can offer. My fix is to have the stub track the request the way the real workflow does. The request code, creation time, consumer-choice email and mobile, the workflow, a `CurrentStep` and a `History` of step/action pairs all live inside `WorkflowRequest`. The record goes into the shared requests collection on `TrackingRoutes`, the same place the submit route keeps it. I considered just editing the canned status text in the route. That would leave transitions meaningless and would hide step-ordering bugs, so I'm not doing it.

The helper becomes `fileComplaint`. It writes a complaint in the `CC_SUBMITTED` step with one `CC_SUBMIT` history entry and returns only the code. `take` should then work by code rather than by object reference. The route looks the request up the way a client would, so the test never holds a live object that the route might copy. The code comes from a counter named "requests:tracking-test" starting above 9000. The point is to keep these test codes apart from anything else adding to the same collection. Whether the submit route uses its own counter and range still needs a look to be sure nothing collides.

Other files change too. `TrackingRoutes` needs the requests collection constant, and its search has to match codes without regard to case, because the home-tile test searches in lower case. It must map the current step to its English name and show "Not assigned" when no one holds the step. `take` has to reject an action that does not start from the current step as well as one the role may not take. A successful action moves the step to its target, records history and sets the assignee, presumably "Mariam Saeed" on review. The submit route should write this same shape.

Edge cases. "REVIEW" taken by the app role must fail even from the right step. "CLOSE" by a supervisor must fail from "Submitted" and succeed only after review. Re-searching after a transition has to reflect the new state rather than a cached card. Dates still need to show as "04-Mar-2025" from the nested `Created`, and email and mobile should come from the consumer-choice fields or participant details.

The tests should pin down the following. A fresh complaint found from the home tile shows "Submitted", "Not assigned", the email, the mobile and the date. Wrong-role and wrong-step actions are refused. REVIEW by the supervisor makes a fresh search show "Under review" and "Mariam Saeed", and a later CLOSE shows "Closed". A small `searchAgain` helper will click search and wait up to 10000 ms for the expected status, so the test does not repeat itself.